The shared helpers in the elrorio utils and base view packages have been renamed project-wide: the dialog helper, the general app utilities and the image-loading helper all carry new names now. The language adapter still imports and calls them under their old names, so it no longer compiles against the updated helpers. It needs to use the current names so the language and country list, with its flags and the feedback dialog, keeps working exactly as before. The module must build again.

The language adapter pulls in three helpers from the elrorio packages: `CustomDialogHelper` from the base view package, and `AppUtils` and `GlideImageLoader` from utils. It uses them in two places. The feedback/recharge dialog is built with `CustomDialogHelper.createDialog(activity, rechargeView, 0, 0)`, gets a background drawable and is shown with `AppUtils.showDialogSafely`. In the country binding, each flag comes from `GlideImageLoader.loadImage(context, country.nationalFlag, holder.flag)`. Those helpers now live under other names: `DialogHelper`, `AppEnvUtils` and `ImageLoader`. Files that change alongside this one, such as `DaySignManager` and `ChatMessageViewHolder`, already call `createDialog`, `showDialogSafely` and `loadImage` under those names. So the adapter's references dangle.

The fix is a straight rename. I swap the three imports and the three call sites and keep every argument the same, so the dialog sizing of 0, 0, the background resource, the cancel and feedback listeners, and flag loading are untouched. I could add thin aliases under the old names so callers don't have to move, but that keeps two names for one helper. The other files are already migrating call by call, so I follow that.

Other imports here, such as `GeneralPreference`, `LogUtils2` and `ScreenUtils`, appear unchanged, so I leave them alone. I should still check that nothing else in this file reaches the old classes outside these hunks. The real check is that the module compiles. After that, a quick manual look should confirm that the country list still shows flags and that the feedback dialog opens and dismisses as before.